The payment data loader no longer type-checks now that the combined inputs reach it as loosely typed values. It should compile again and still build the same payment data: the registration fields, the product details, and the selected product passed through unchanged.

Right now the loader hands `loadedSkuDetails`, `registrationFieldDataSparseArray` and the first selected product value straight to `applyProductDetails` and to the `PaymentData` constructor. The upstream sources were probably widened to `Any` or `Map<String, Any>`, in the same way `ProductBundleMapper`'s signature now is, so these arguments no longer match. I'll cast at the point of use: `Map<String, ProductDetails>`, `SparseArray<RegistrationField>` and `ProductDetails?`. This mirrors the mapper and keeps the stream's types as they are. The unchecked-cast warning probably needs suppressing here too.

The generic casts are erased, so a wrong element type only fails later, when an entry is read. The nullable cast keeps `firstOrNull()` returning null when nothing is selected. `applyProductDetails` must still run before `PaymentData` is built, because `displayPlans` reads the product details during construction. A test should check two things: `PaymentData` gets the selected product, or null for an empty map, and the plans show the applied details.